The traffic-violation query screen is hard to read and risky to edit. The wheel that picks the plate's province prefix is called a "city" wheel, and the label that shows how many violations a car has is called a date view. The submit button's states (idle, running, success, error) are handled as bare numbers scattered through the fragment. I'd like the names to say what these things actually are and the button states to be referred to by name. Behaviour must stay exactly as it is: the same layouts, the same submit gating, and the same success and error looks.

Right now the fragment keeps a WheelView field named cityWheel, backed by a CityWheelAdapter, but its index is mapped straight into PROVINCE_NAMES to build prefixes like "粤B". A field named dateView is filled with the traffic_violation_times string plus trafficResult.getViolationCount(), so it is a violation count and has nothing to do with a date. The submit button's progress is compared against and set to literal numbers. The existing comments spell them out: 0 is idle, 50 is a running query, 100 is success and -1 is error. The same literals appear in the click handler, in the back-to-form path and in setSubmitting. Anyone reading the gate "getProgress() == 0" has to already know that convention.

The problem is names and magic numbers, not behaviour. I'll rename cityWheel to provinceWheel and the adapter class to ProvinceWheelAdapter. I'll also update the Javadoc on PROVINCE_NAMES, which currently says the index order must match "cityWheel" positions. dateView becomes violationCountView. For the progress values I'll use named constants on CircularProgressButton: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I still need to confirm in CircularProgressButton that they exist and hold exactly 0, 50, 100 and -1, and add them there if they don't. That check matters because the button presumably draws its idle, indeterminate, complete and error looks from those same values, so any mismatch would silently change what users see.

I could declare private constants in this fragment instead. But the meaning of these numbers belongs to the button, not to this screen, and other users of the button would only copy the literals again. Keeping them on the button gives one definition. With the values named, the numeric parentheticals in the comments ("(0)", "(50)", "(100)") and the "sets 100 / sets -1" wording on setSubmitting can go. The comments then describe intent: only idle submits, which blocks a second query while one is running or after success.

I'm deliberately leaving the resource identifiers alone. The wheel is still looked up by R.id.traffic_wheel_city, the adapter still inflates R.layout.item_citywheel with R.id.city_name, and the count label is still R.id.traffic_violation_date. Renaming those would touch XML layouts for no functional gain. The "city index" text in the confirm handler's log line can stay too. The rename is mechanical, but the order of wiring must not move. The changing listener has to stay registered on provinceWheel before setCurrentItem(1), because that call is what fills the letter wheel the first time. The wheelScrolling flag handling stays the same as well.

Edge cases to keep intact come from the state flow. An error-state button is reset to idle on the next tap, before the idle check, so a failed query can be retried. A success-state button is only cleared when the user goes back to the query form, through the setProgress to idle call there. The confirm handler still catches an out-of-range index and only logs it. Since this file shares the sweep with similar renames in neighbouring fragments, I'll check that nothing outside refers to cityWheel, CityWheelAdapter or dateView. They are private, so that check should come up empty.

A test should pin down the button state machine in named terms. A tap on an idle button with the network up and valid fields moves it to the indeterminate value and starts a query. A tap while it is indeterminate or in the success state does nothing. setSubmitting(true) yields the success value and setSubmitting(false) the error value, and a tap after an error starts a new query. Another test should check that picking province index i and letter index j sets the prefix label to PROVINCE_NAMES[i] followed by SHORT_LETTERS[0][j].